The Loading state does not line up with the current ContentFactory contract. The interface's create method now returns a ContentElement and takes the image settings type, but Loading still returns ContentState and reads its placement through the old Placement type. Loading needs to implement the interface again so the module builds and loading content renders as before.

Loading implements ContentFactory and overrides create(n_2 modifier, ImageSettings imageOptions, Function3 executor, Composer, int). Its declared return type is ContentState. The interface now declares ContentElement as the return type, and its parameters are n_2 and ImageSettings rather than ModifierSpec and ContentState. So the override no longer matches on return type. Inside, Loading pulls imageOptions.placement into a local typed as layout.Placement. That field is probably typed as g_2 now, since I need to move the local to g_2 as well. The name g_2 says little about what it is, so I will just use the type the field declares.

The fix is to bring the override and the local in line with those types and to swap the imports for ContentState and Placement over to ContentElement and g_2. I will not add a cast or adapter, because the interface already says what create must return. The rest of the method I leave alone: the parameter checks, the branch for a null source that draws nothing, and the changed-flag bit packing. Callers of create that still expect ContentState need checking. A test should confirm that Loading compiles against the interface and still draws nothing when source is null.